In AP mode, pressing next on the first page of the device connecting screen skips ahead to the AP input step without using what the user typed on that page. It should pass that input into the AP flow, the same way choosing AP mode from the mode-switch popup already does.

Today, when the presenter's index is 0 in AP mode, the next handler sets the index to 4, sets hasNext to true, switches the mode to TY_AP and then calls mPresenter.next(). That jumps straight to a later page and leaves the first page's input behind. The switch popup reaches AP mode a different way: it hands the first page's entry into the AP flow. That explains why the two entry points behave differently. Rather than keep patching index numbers by hand, I want this path to reuse the popup's route, which probably goes through FragmentInput's APModeNext.

So at index 0, if the current fragment is a FragmentInput, I set the mode to TY_AP, call APModeNext() on it, and break so mPresenter.next() does not advance a second time. If the page is not a FragmentInput, the handler falls through to the plain next(). Because index 4 and hasNext are no longer set here, I still need to check what APModeNext does with the presenter's state. A test should confirm that next on page 0 in AP mode carries the entered values into the AP flow and moves forward exactly one step.